After rotating the device, the restored screen no longer shows its tab as selected, and screens that should hide the tab bar do not hide it. The tab highlight and bar visibility should survive rotation, so navigation looks consistent after a configuration change.

In MainActivity.onCreate, super.onCreate(savedInstanceState) runs first, before setContentView and before the drawer and tab fields such as cityMapTab, saleTab and aboutUsTab are looked up. After a rotation, super.onCreate is where the framework re-creates and attaches the saved screens. Those screens, probably fragments, mark their tab or hide the bar as they attach, most likely through the activity's GlobalMethods. At that point the layout is not inflated and the tab fields are still null. So the marking either does nothing or fails, depending on how the callbacks guard against null.

The least invasive fix is to inflate the layout and resolve the views first, then call super.onCreate, and leave the click-listener wiring where it is. The alternative is to re-apply the tab state later, for example in onResume, but that duplicates logic each screen already has. I still need to check that nothing before setContentView depends on super having run first, such as window features or the theme. I also need to check whether the attach-time callbacks touch anything that is only wired up later in onCreate. A test should rotate on each tab and check that the right tab is selected and the bar is hidden where expected.